The menu and list setup code in the shortcut, upload and skin screens uses throwaway local names like `s`, `mLayoutManager`, `dialogTitle`, `styleSpan2` and `spannableString3`. Some of these mislead: an `m` prefix on a local, or "dialog" for a menu title. Rename these locals so each says what it holds. Readers should not have to trace usages to understand a block, and behaviour must stay exactly the same.

In the upload-fail activity, `onCreate` stores the `LinearLayoutManager` in a local called `mLayoutManager`. The `m` prefix is the convention this codebase uses for fields such as `mRv`, so the local reads like a field that is being shadowed. `onCreateOptionsMenu` builds the white "save to sd" title in a `SpannableString` named just `s`. I'm renaming these to `layoutManager` and `title`. Both are local, so nothing outside their method can see them.

The same cleanup applies to the sibling screens. In the upload activity, `s` becomes `title`. In `ShortCutActivity`, `dialogTitle` and `styleSpan` become `editTitle` and `colorSpan`, and in its `onCreateOptionsMenu` the numbered `styleSpan2` and `styleSpan3` get names tied to what they colour. `DiyShortCutActivity` and `ChangeSkinActivity` follow the same pattern. Renaming locals in place is lower risk than pulling the repeated white-span code into a helper, and it keeps this a pure naming change. The risk to check is that every use of each name inside its scope is updated. In particular, `title.length()` must still set the span over the full string, and `setTitle` must still receive the same object. There is no behaviour to test. A successful compile plus a glance at the menu titles still showing in white is enough.